The storage-and-power tests end the fridge scenario by pressing Escape, so nothing checks that a container menu closes by itself. That should happen when the player walks away or the block is broken while the menu is open. The UV-light check jumps past the whole fade, so it never confirms that a lit block lasts a while before it clears. Both cases need coverage so regressions in these lifetimes get caught.

Right now the fridge test puts items in, checks the fridge contents and the tomato stack in slot 8, then calls screenKey(256) to close the screen by hand, then breaks the fridge and checks the dropped alarm clock. Closing by key hides whether the menu's validity check works. I want the test to rely on the game instead. I'll teleport the player to (6.5, Y, 13.5), tick once, and assert that screen() is null and that f_36096_ is the same object as f_36095_, which means the open menu fell back to the inventory menu. Then I'll teleport back, reopen with useOn(fridge, Direction.SOUTH), clear stray item entities, and break the fridge with the menu open. After one tick I make the same two assertions. The drop check stays as it is, so breaking still has to yield exactly one alarm clock. One tick should be enough if the check runs on the player's tick. If it doesn't, that is the bug to fix, not a reason to tick more.

For the UV light, tick(25) only shows that everything is gone at the end. I'll split it into tick(12), then an assertion that the block at (29, Y+1, 20) is still uv_light_lit, then tick(13). The message says a lit block lasts two of its ten-tick updates, so it should survive past one update and be cleared by the end. The total stays at 25 ticks, so the final zero-count and sound assertions are unaffected.